When a dummy header column is created, the log message writes the column name with a hard-coded "Dummy_" prefix rather than the name the column actually receives. If that prefix and the real dummy name ever differ, the log misleads anyone tracing header problems. The logged name should always match the created column.

In `createDummyHeaderColumnFile`, the `HeaderColumnFile` is named `DUMMY_COLUMN_NAME + String.valueOf(position)`, but the `LOGGER.info` line builds its own text from a literal "Dummy_". The two only agree while the constant happens to equal that literal. I'll build the logged name from `DUMMY_COLUMN_NAME` as well, so renaming the constant can't make the log drift again. I'm not extracting a local variable for the name. The concatenation is short, and using the constant in both places is enough.

While I'm here, the `String.valueOf(position)` calls add nothing, since string concatenation already converts the int. Likewise, `position.toString()` in the invalid-position exception message is redundant. The preceding `position <= this.columns.size()` comparison already unboxes `position`, so dropping `toString()` doesn't change how a null would behave. Neither column names nor exception text change. A test could create a dummy column at some position and assert that its name is `DUMMY_COLUMN_NAME` followed by that number, and that the exception message still contains the position and the column count.